The Koin factory that builds GetTradeUpUseCase is hard to read. Its superclass, function interface, scope and parameter types, null-check helper and class-lookup helper all go by unclear short names such as j.r.c.i_2, j.r.b.p and m.a.b.m.a. A reader cannot easily tell that it is a two-argument definition lambda that pulls a ThreadScheduler and a StoreRepository from the scope. I want it written in terms of the real Kotlin and Koin types, with exactly the same behaviour, and kept consistent with the sibling use-case factories in the same package.

Today GetTradeUpUseCaseFactory is a singleton INSTANCE that extends j.r.c.i_2 and implements j.r.b.p over m.a.b.m.a, m.a.b.j.a and GetTradeUpUseCase. Its b method null-checks both arguments through j.r.c.h_2.e, with the labels "$receiver" and "it". It then calls scope.d(j.r.c.t.a(X.class), null, null) once for ThreadScheduler and once for StoreRepository, casts each result, and passes both to the constructor. The logic is fine. The problem is only that every Kotlin and Koin type and helper is named opaquely, so nobody can tell it is a Koin definition without tracing those names.

I will map each name to its meaning. The class extends kotlin.jvm.internal.Lambda and implements Function2<Scope, DefinitionParameters, GetTradeUpUseCase>. The null checks become Intrinsics.checkNotNullParameter with the same labels. The lookups become scope.get(Reflection.getOrCreateKotlinClass(...), null, null), still with a null qualifier and null parameters. I will keep the method name b and the INSTANCE field so that any registration code that references them keeps working. Whether b should become invoke needs a separate look at the callers.

I could instead rewrite the whole module in the Koin DSL, but that is a much larger change. A narrow, type-for-type rename keeps behaviour identical and lines up with the sibling factories, such as GetIsProductRestockableUseCaseFactory and GetWishListUseCaseFactory, which get the same treatment. A test should pin down four things:
- ThreadScheduler is resolved before StoreRepository.
- Both lookups use no qualifier.
- A null argument raises the "$receiver" or "it" message.
- A wrongly typed binding still fails with ClassCastException.